Screen-share usage reporting in ShareScreenReportHelper misbehaves in two ways. If the final report on stop throws, the helper stays flagged as stop-requested and later sessions are affected. The remaining-time budget also shrinks far too slowly, so reports do not follow the intended schedule. Both need fixing so usage billing intervals stay correct.

In the stop path, the helper reports the final TRTC event, moves startTime forward, removes loopRunnable and then clears stopRequested. If reportTrtcEvent throws, that reset never happens, so stopRequested stays true. I wrap the report, the startTime update and the callback removal in a try block and clear stopRequested in finally. I am not catching the exception, so callers still see the failure. A test should make reportTrtcEvent throw and assert that stopRequested is false afterwards.

In reportUsage, startTime and endTime are in seconds, since endTime is currentTimeMillis divided by 1000. The helper subtracts the difference straight from remainingTime, yet remainingTime is compared against reportInterval and becomes the next delay, so it is probably in milliseconds. I scale the difference by 1000 to match. A test should pin the new interval when remainingTime is below reportInterval. I still need to check how remainingTime is first set and confirm it is in milliseconds.